Adding an item to the grocery list is only checked on an empty list. Nothing confirms that a second item, added while the list already shows one, also appears in the list. That is the common case for a user. The grocery add test should save two items in turn and check after each save that the list shows every item saved so far.

The g2 test in GroceryJobsTest opens the grocery screen and taps addButton. It checks that InventoryAddEditActivity starts with mode 1, types "Bread", saves, waits for the screen to go idle, and asserts the rows are "Pantry" and "Bread 1". That proves the first insert into an empty list. It says nothing about the list refreshing once it already has content, which is where a stale adapter or a missed update would probably show. The pantry form test is getting the same kind of second-item check.

I'll wrap the existing steps in a loop over pairs of a name and the rows expected after saving it: "Bread", then "Leeks", expecting "Pantry", "Bread 1", "Leeks 1". This keeps the mode assertion and the finishing check on each pass. It also pins down that the new row appears next to the existing one with quantity 1, in that order. Writing a separate test would only check the empty-list case again.